The dialog in IntegratedFragment should ignore the back key, as its comment says, while a touch outside it still closes it. Pressing back can still reach the dialog or the screen beneath it. The back key should do nothing while the dialog is showing.

Right now the dialog is set up with setCancelable(false) and setCanceledOnTouchOutside(true), under a comment saying the back key does not close it but an outside touch does. setCanceledOnTouchOutside(true), called second, sets the dialog back to cancelable. The back key event is still delivered, and it can probably still reach the dialog's default handling or the activity behind it. Making the dialog fully non-cancelable would also block the outside-touch dismissal, which we want to keep.

So I'll attach a DialogInterface.OnKeyListener that returns true for KEYCODE_BACK, consuming it on both down and up, and false for every other key so normal handling continues. The cancel settings stay as they are. A test should press back while the dialog is showing and check that it stays open with the fragment unchanged, then tap outside and check that it closes.